The parameter of BitmapUtil.getBitmap is misspelled as imageBitmp, and a local TextView in PhotoUtils is spelled cancle. These typos make the code harder to read and search. They should be spelled correctly, with no change to behavior.

Today getBitmap takes imageBitmp, compresses it to JPEG at quality 30 into a ByteArrayOutputStream, and returns imageBitmp when it catches an exception. Renaming the parameter to imageBitmap is purely local. Java callers pass arguments by position, so no call site depends on the parameter name. I have to change every use inside the method, which means the compress call and the final return, or it will not compile. The hidden middle of the method probably does not use the name, but I should check it for any other reference to imageBitmp.

In PhotoUtils the same kind of fix applies to the cancle TextView. Its declaration, its styling calls, its addView call and the setOnClickListener that dismisses the popup all need the new name cancel. The displayed text stays "取消". No behavior changes, so building the project is the main check, and I need no new test beyond the existing ones passing.